The chat's feedback sheet leaves two of its controls dead. Tapping Saved words does nothing, and tapping Record without the microphone permission does nothing either, so the user can neither review the words they saved nor start recording. Saved words should open the saved words screen of the main graph with the words from the feedback. A recording started without the microphone should ask for the permission and, once granted, start recording. Coming back to the sheet, from the saved words screen or from the app settings, must not open either one again.

Today the fragment collects the view model's effectsFlow while the view is at least STARTED and switches on the wrapper's effect. OpenAppSettings starts the application details settings activity. OpenSavedWords and SignInRequired fall through to Unit, with a comment saying there is no screen reached from here. SignInRequired is what the view model sends when a recording starts without the RECORD_AUDIO grant, so both controls are silent. There is a second problem. The flow replays its last effect to every new collection, and flowWithLifecycle starts a new collection each time the view comes back to STARTED. Once saved words actually navigates, returning from that screen would navigate again. Returning from the settings already reopens them.

For saved words I plan to call findNavController().navigate with R.id.allSavedWordsFragment. I will pass the effect's words as an array under the "words" key, using bundleOf. I still need to confirm that this destination exists in the main graph and that its argument is named "words" with an array type. For the microphone I will register a RequestPermission launcher as a fragment field, because registerForActivityResult has to run before the fragment is created. Its callback sends FeedbackIntent.StartRecord again when the grant comes back, so the user's original tap still leads to a recording. On a denial the callback does nothing. Whether the view model later raises its app settings dialog on its own is something to check, since the screen already shows that dialog from isAppSettingsDialogVisible.

For the replay I could change the view model's flow so it does not replay. Other collectors may rely on that replay, though, and the fix belongs to this screen's handling. Instead I will keep the last handled wrapper in a field and skip any wrapper identical to it by reference (===). Comparing references rather than values matters. A fresh emission of the same effect, such as a second tap on Saved words, arrives in a new wrapper and is still handled. A replayed one is the same object and gets skipped. The field lives on the fragment, not the view, so it survives the view being destroyed while saved words sits on top. If the fragment itself is recreated, the field resets, and a replayed effect would probably fire once more.

Tests should pin down these behaviours:
- Tapping Saved words lands the nav controller on allSavedWordsFragment, with the feedback's words in its arguments.
- Popping back leaves it on the sheet instead of navigating again.
- Record without RECORD_AUDIO launches the permission request.
- Granting the permission starts a recording, which the audio-record shadow can observe.
- Open settings fires one activity start, not a second one after the return.